The compact-block farmer screens have fallen out of step with the shared network result wrapper, which now reports completion as a success status and errors through a message field. Submitting or saving farmer data should again dismiss the dialog, report the outcome and return to the previous screen.

In this fragment, two observers watch network results and branch on `Status.COMPLETED`. They judge the outcome by `it.isSuccessful() && it.failure == null`. The first closes the dialog and hands that boolean to `onSuccess`. The second pops the back stack and clears the saved compact-block crop data from shared preferences. The result wrapper these observers consume has probably been reshaped elsewhere, so it now uses `Status.SUCCESS` and carries errors in `message` rather than `failure`. The old names therefore no longer line up. Each observer's `else` branch, whose body is empty in both places, is left as it is.

The fix is to follow the wrapper's current vocabulary rather than add aliases for the old names. I switch both `when` branches to `Status.SUCCESS` and replace the `failure` null check with a `message` null check. I keep the double condition, because the comment says `isSuccessful` alone is not enough. One edge case deserves a look: if a successful response can ever carry a non-null informational `message`, it would now count as a failure. The wrapper's construction still needs checking for that. Other callers of the wrapper probably need the same rename. Tests should pin down three cases. A success with no message pops the back stack and clears the preferences. A success with a message does neither. Any non-success status leaves the dialog open.